The menu code in the game canvas calls methods on the inventory screen whose names don't say what they do. The method named as if it drew the shop actually draws the whole system menu (shop, status, items, save, back). An "equip panel" draw is really the item grid. Generic "buttons A/B" and "refine A/B" pairs are the purchase and enhancement success and failure popups. Key handlers have vague names like "tab", "idle", "back" and "exit". The stat array is just called "counters". I want these names to describe what each piece does, with behaviour unchanged, so the screen-state switch can be read without digging into each method.

Right now the render switch and the key switch in GameCanvas send each menu state to an InventoryScreen method, and most of those names mislead. drawShop draws a panel labelled 商店, 状态, 道具, 存档 and 返回, so it is the system menu, not the shop. It serves states 23 and 39, and its key handler onShopKey moves to state 7 on the right soft key. onTabKey is the handler for state 24, and its right soft key goes back to state 23. That makes it the handler for a screen under the system menu, probably the character or status view, not for a tab strip. Similar names sit on state 25 (onIdle), state 29 (drawCategories), states 47 and 48 (drawButtonsA, drawButtonsB, onBackKey) and states 49 and 51 (drawRefineA, drawRefineB, onExitKey).

The cause is simply that the names were never matched to the behaviour. drawButtonsA and drawButtonsB differ only in the region taken from image 0x54. They sit on the states that follow a purchase, so they are the "bought" and "could not buy" popups. The refine pair does the same job after an enhancement. drawEquipPanel is the shared grid of owned items. drawConfirm and the purchase popups draw on top of it, and states 26 and 80 draw it alone. Because the name is "equip panel", every reader expects an equipment slot view. onIdle sounds like a no-op, but it handles keys for state 25. I still need to read its body to confirm it is the equipment-slot handler before I name it that way. The same goes for drawCategories and drawItemActions on state 29.

The field InventoryScreen.counters holds two ints that applyStats adds to attack and defense after setLevelStats. The doc comment already calls them bought counters, so statBonuses fits better. GameCanvas resets it to {0, 0} in the new-game routine. That assignment has to be renamed too, and so does the comment above applyStats.

I am going with a plain rename and not comments on the call sites, or named constants for the state bytes. Comments drift away from the code, while a method name shows up wherever it is called. Constants for states 23, 47 and the rest would help as well, but that is a wider change across every changeState call, so it is left for later. I only rename. No signatures, arguments or coordinates change. drawItemGrid keeps its boolean parameter, and the x and y offsets stay as they are.

The risk is a missed reference. Inside InventoryScreen, drawConfirm, drawBuyDone and drawBuyFailed call the grid method, and the refine popups probably do too. Those calls need checking. Java will fail to compile on any stale name, so a clean build is the main safeguard. I still need to search for any string-based or reflective lookup of these names, although I don't expect one. The body of onBackKey, which becomes onBuyResultKey, and of the handler for state 49/51 also need a look, so the new names say what those handlers actually do.

To check it, the build must compile, and every state touched here must render and respond to keys exactly as before: 23, 24, 25, 26, 29, 39, 47, 48, 49, 51 and 80. One test should start a new game and check that the stat bonus array is back to zero. It should then check that applyStats still adds the two entries to attack and defense on top of the level base and equipment, and that repeated calls do not stack.